The coroutine lambda classes in the membership-form cleanup code name their continuation type `CompletionHandle`. That name does not say what the object is, and it does not match how the value is used: it is handed to the suspend-lambda base constructor and then returned from `create`. The type should be named for what it is, a coroutine continuation, in both the tag applier's outer `apply$2` lambda and its nested `outcome$1` lambda. Readers should not have to guess its role, and the naming should match across these classes.

In the nested `outcome$1` lambda of the tag applier, `CompletionHandle` shows up in four places: the import, the last-but-one constructor parameter (which goes straight to `super(1, continuation)`), the return and parameter types of the single-argument `create`, and the cast inside `invoke` before `invokeSuspend(UnitValue.INSTANCE)` runs. Every one of these is a continuation in the usual coroutine sense, even though the type name suggests something different. Only the type needs renaming. All behaviour stays the same: the arity passed to super, the captured fields, and the ordering note above `create`.

I'm renaming to `Continuation` instead of adding a wrapper or alias, because the parameter is already called `continuation`. The new type name then agrees with the variable name, and no extra indirection is introduced. The outer `apply$2` lambda in this package uses the same type in its constructor and in its two-argument `create`, so it has to change in the same pass. If it doesn't, the two files will refer to different type names and won't compile against each other. The voice-composer view model lambdas go through a similar rename of their own resume type, so I want the naming to be consistent there as well.

The declaration in package X has to be renamed too. After that I still need to search the rest of the project for leftover references to `CompletionHandle`, including casts and null arguments passed into constructors. For testing, compiling is the main check. Beyond that, a test should confirm that `invoke` still produces a fresh lambda with the same captured request, requester, tag and edit time, and that it resumes with `UnitValue.INSTANCE`.